The "my" page fragment, Wode, makes its network calls, reads the stored session id and shows toasts through short, unclear names: `j { }`, `MMKV.g().d(...)` and `unnamed.ToastUtils.k(...)`. Other screens are moving to the standard public APIs of the Net, MMKV and Toaster libraries, so this page should do the same. Its behaviour should stay as it is: the config, user and call-phone requests, the session id they send, the toasts they show, and the reload after a successful update. This matters so the page stays consistent with the rest of the app and can be read and maintained without guessing what each call does.

Today the fragment opens each request block with `j { }`, imported from com.drake.net.utils. There are three such blocks: in `diannan`, in `init`, and in the call-phone dialog. Each block posts with `param("session_id", MMKV.g().d("session_id"))` and shows server messages through `ToastUtils.k`. The logic inside the blocks is fine. `init` compares `code` as text, calls `utils.quanju` on "203", and otherwise toasts `msg`. The dialog toasts `msg` for every reply and calls `init()` again only on "200". The trouble is the entry points. Their names say nothing. The other screens I'm touching use `i { }`, `r(...)`, `ToastUtils.show` and `showShort`, and in Bangd the session id is read with `MMKV.defaultMMKV().d(...)`, so every screen has drifted differently.

I'll switch Wode to `scopeNetLife`, `MMKV.defaultMMKV().decodeString("session_id")` and `Toaster.show`, the same set the other screens are getting. I'm choosing `scopeNetLife` rather than a plain `scopeNet` or a coroutine launch because a fragment's requests should be cancelled with its lifecycle. That is probably what `j` was already doing, but I still need to check it so that cancellation and error handling don't quietly change. `Toaster.show` is the direct counterpart for a message string.

On edge cases: `decodeString` returns null when no session is stored. Sending that null to `param` should behave as the old read did, which I should confirm. The JSON handling stays untouched, so a missing `code`, `msg` or `data` still throws inside the scope, as it does now. `dialog.i()` also has an unclear name, but it belongs to the dialog class, so I'll leave it for now.

Beyond this file, Toaster has to be initialized in the Application before any screen uses it, and that still needs a look. The remaining screens that use the old calls have to move too, so the old toast helper can eventually go. A test should check three things. First, each request sends the stored session id. Second, a "203" from getUser routes to `utils.quanju` while other codes toast `msg`. Third, the call-phone update always toasts `msg` and reloads via `init()` only when `code` is "200".